The listing screen still relies on the old view helper and the old component entry point, and neither fits the shared controller base any more. The other screens in the same module are moving to the renamed visibility helper and the current component calls. The listing screen needs to match them so the module builds again as a whole. Loading, error, empty-result and search-shadow visibility must behave exactly as before.

Today the listing controller imports the `visible` extension from the core view package. It calls it in four places: with no argument on `vSearchShadow` when the search action expands, and with a boolean on `progressBar`, `networkErrorView` and `emptyResultView`. Its `setupComponent` builds the subcomponent through `getActivityComponent().plus(ListingCommand(this, category, filter))` and then calls `inject(this)`. The other controllers being updated now use `setVisible` from that same package, and they call `getActivityComponent()` as a method rather than reading it as a property. So the listing controller has to follow the renamed helper, or its imports stop resolving.

The fix is a rename at each call site. I keep the same arguments: the no-argument form for the search shadow and the boolean form everywhere else. That way behaviour stays the same as long as `setVisible` keeps the signatures `visible` had, which I should check in the core view file. `setFilterVisible` drives `networkErrorView` and `setProgressVisible` drives `emptyResultView`. Those names look swapped, but I leave them alone because fixing them is outside this rename. The injection method on the listing subcomponent changes to `handle(this)`. Other subcomponents differ here: the merchant one uses `bind`, and top merchants keeps `inject`. So I need to confirm that the ListingCommand-based component really declares `handle`, not just copy another screen.

There is no behaviour to test beyond a clean compile. A quick check should still confirm that injection fills `presenter` and that the progress bar and search shadow toggle as they did before.